MapLoader has a field called `version` that holds no format version. It holds the level's own id, which is the first short of a map record. Game logic and tests compare it to level numbers such as 0, 4, 5, 63 and 82, and the name misleads readers. I want it renamed so it says what it is.

Both readMapData and readMapDataAlt start a record by reading a short into `version`, then offsetX, offsetY and mapId. Callers never treat that short as a format number. GameScreen checks it against 0 for the tutorial highlight and the shorter turn counter, against 4 for the bonus countdown, against 82 to bump bonusLevel, and against 63 to skip writing slot one. The tests assert it equals the id passed in for a level. The class already has `formatVersion`, so a second field named `version` is easy to confuse with it. The notes describe it as "its own id", in contrast to mapId, which names the next level. I'll rename the field to `levelId` rather than add a comment, because the name shows up at every use site.

This is a pure rename with no change in behaviour. The read order, the type (short) and the mapId overwrite all stay the same. Every reference has to move with it: both read methods, the comparisons in GameScreen and the comments that talk about "version 0" and "version of 63", the resource notes, and the assertions in GameDataTest, LevelTest and MenuTest. The existing tests that assert levelId equals the loaded id (0, 4, 5, 63) are enough to pin it down.